The release-service screen has small readability problems that make it harder to maintain. The settings-return check compares against the bare number 16061, explained only by a comment. The popup background is built from a raw 0x00 with a comment saying it means transparent. The URL dialog fetches its window a second time into an extra local. The category id is converted to text even though it probably already is text. Please tidy these spots so the intent reads from the code itself. Behaviour must stay exactly the same: same dialog placement, same transparent popup, same request data.

In onActivityResult, the else branch logs "从设置页面返回" when requestCode equals 16061, then always calls getPermission(false). The comment explains that 16061 is the request code AppSettingsDialog uses by default. The EasyPermissions library already exposes that value as AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE. Comparing against the library constant keeps the check in step with the library and makes the comment about the number unnecessary. I will shorten the comment to say that every other result, including the return from settings, rechecks permissions without prompting.

The popup background is ColorDrawable(0x00), with a comment saying it is fully transparent. Color.TRANSPARENT is the same zero value and says what it means, so I can use it and drop the comment. That needs an android.graphics.Color import. In the URL dialog, the custom layout is already set through a window reference after show(). The code then reads urlDialog.window again into dialogwindow just to set the gravity to Gravity.CENTER. The comment about the dialog's window suggests that window already holds urlDialog.window. If so, calling setGravity on it directly is the same thing. I still need to confirm that window is that local and not the Activity's own window, because otherwise the gravity would land on the wrong window.

In the request map, parentid is set from classId.toString(). classId comes from getStringExtra("secMenuId"), so it is probably a String and the toString call is noise. I need to check how classId is declared and what value type the map accepts. If classId is nullable, the current call turns null into the text "null". Passing it straight through would then either fail to compile or send a null value. That would not be a pure cleanup, so I must confirm the type before changing it.

None of this should change behaviour, so a check should pin down three things. Returning from the app settings screen still logs and rechecks permissions. The URL dialog still appears centred and cannot be dismissed by touching outside it. The popup background is still transparent. The submitted parentid also needs to match the chosen secondary category id exactly.